In the support-email helper, the local variable that holds the combined subject line is named `subjectTextInternat`. The name is unclear and reads like a typo. Give it a name that says it is the resource prefix joined with the caller's subject, without changing what the email intent contains.

The helper builds the subject by joining the `email_subject_text` string resource with the `subjectText` argument. It stores the result in `subjectTextInternat`. It then builds an ACTION_SENDTO intent with a bare mailto: URI and the configured address. It adds EXTRA_SUBJECT only when the trimmed combined text is not empty. Per the existing comment, the subject is left out only when both parts are blank. The variable name gives no hint that it is the full, concatenated subject, so the name is the only thing I want to fix.

I'll call it `fullSubjectText` and update its two uses in the blank check and in putExtra. It is still declared with `var` although it never seems to be reassigned here. I'll leave that as it is to keep the change limited to the name. Behaviour should not change. A test could pin down that EXTRA_SUBJECT is present when either part is non-blank and absent when both are blank.